Callers across the app fetch display strings through `getStringWithReplace`, whose name suggests substitution that these call sites probably do not need. The cache-cleaning screen's group titles should use the same plain string-resource lookup as the rest of the codebase, so every screen resolves strings consistently and the old helper can be retired.

In `CleanCacheFragment`, the group adapter's `convert` looks up `getTypeTitles()[item.cacheType]`. When a title resource exists, it sets `tvResName` to `getStringWithReplace(it)`. When no entry exists, the row keeps whatever text it already shows. That null-skip behaviour stays as it is. I am only changing which helper resolves the resource id, plus the import from `unnamed`. I am not putting in a local wrapper or alias. The same swap is going into the chat providers, the share classes, the settings adapters and the unity code, and leaving a shim in one file would keep the old name alive.

The risky part is other call sites that treat the result as a format template, such as `settings_feedback_upload_screenshots` and `id` with `String.format`. `getStringRes` must return the raw resource text with its placeholders intact. It is worth checking whether `getStringWithReplace` did any substitution that these strings relied on. A test should pin down two things: each mapped cache type still renders its title, and a type with no entry leaves the existing text alone.